The sprite-set code is hard to follow because its names do not match what the data holds. The per-region accessors are each named for the field next to the one they return: the one called "origin X" gives the image slot, and "width" gives a source Y. The per-part value called a header is the frame duration the player waits on. The effect-start flags are named reverse and flip, which does not match what they control. I want every name to say what the value really is, with no change in what is loaded, drawn or timed.

Each region row in bounds holds five shorts. Reading drawPart tells me what they are. Slot 0 is used to pick an image from images and refCounts, so it is an image index. Slots 1 and 2 are subtracted from the draw position, so they are the source X and Y inside that image. Slots 3 and 4 size the clip rectangle, so they are the region width and height. Today the accessors are getOriginX, getOriginY, getWidth, getHeight and getDepth, each one field off from its meaning. So drawPart computes drawY with getWidth, and the part-width helper adds getHeight. The arithmetic is right, but anyone who reads it will think it is a bug.

The fix is a rename, not a reorder. I rename the five accessors to getImageIndex, getSourceX, getSourceY, getWidth and getHeight, each still reading the same slot. Then I update each call site: the two ref-count loops, drawPart, and the width and height helpers. I could instead leave the names and add comments. But two of the new names, getWidth and getHeight, already exist with other meanings, and a comment cannot stop a caller from picking the wrong one. Every caller has to move at once, in this file and wherever else the old names are used. I still need to search the project for outside callers, and in particular for anything that relies on the old getWidth or getHeight.

The first short of each part is what FramePlayer.advanceTime compares elapsed against before it steps the frame, so it is a duration in milliseconds. I rename getHeader to getPartDuration, and FramePlayer switches to that name. The local variable in loadData and the comments in loadData and findOffset follow. Inside the loops, the per-primitive value is a region index, not an image index, because it feeds getImageIndex. In drawPart and the two size helpers, the loop bound comes from getPartSize and counts primitives, so partCount becomes primCount there. The frame-level partCount in the ref-count code stays as it is.

startEffect passes its two flags straight to FramePlayer.setSequence. Judging by the player's looping field, they are probably restart and loop rather than reverse and flip. I need to check setSequence's own parameters before I commit to those names. The reversed state is set separately by setReversed, which is more evidence the old name was wrong.

Two more clean-ups in the same file. loadData keeps a readCount copy of buf.length that is used only to size the Vector, so it can go. The drawImage anchor is the literal 20 with a comment explaining it. Graphics.TOP | Graphics.LEFT is the same value and needs no comment. Nothing else should change. The image lookup moves from ResourceLoader.ids to ResourceLoader.spriteImageIds, which is being renamed alongside this, and the index into it is the same. Edge cases stay as they are: the -1 guard on image indices, refCounts never going below zero, and the out-of-range fallback in each accessor.

A test should show that behaviour is unchanged. Build a small sprite set with known bytes and check that each renamed accessor returns the same slot the old one did. Check that getPartDuration returns the value FramePlayer waits on. Check that the part width and height helpers return the same numbers as before. Load and unload a frame twice and check the image is loaded once and released only when the last reference goes. Draw a region with a recording Graphics and confirm that the clip box, draw position and anchor match what the old code produced.